In the accepted customers screen, rejecting a customer or completing the second action handled further down the fragment (whatever its success handler does beyond clean-up still needs a look) does not update the list correctly. The code treats the customer's id as if it were a village id, so the wrong village can vanish, or the handled customer stays on screen until a reload. The list should drop just that customer after either call succeeds. The customer's village should disappear only when it has no customers left. This keeps the list in sync without refetching.

After a successful reject call, and after the similar call further down, the success handler looks up a village with getVillageById(customerId). It then removes that village from acceptedCustomerVillages.getVillages() and removes customerId as a key from getVillageIdToCustomersMap(). The map is keyed by village id and holds lists of Customer, so both steps confuse two id spaces. If a customer id happens to equal some village id, an unrelated village and all its customers disappear. Otherwise nothing is removed and the customer card stays until a reload. Also, a village with several customers should never be dropped just because one of them was handled.

The right clean-up works from the customer outward. I go over the map's entries and call removeIf on each list, matching customerId against customer.getId(). I only go through getVillageById when a list is left empty, and I keep that entry's key as villageId. If villageId is set, I remove the matching Village from the village list and remove villageId from the map. If it stays null, I pass null to the map's remove. On a HashMap that does nothing, but whether the map can hold a null key, or is some other type, still needs a look. I considered carrying the village id through the call from the UI so no search is needed. But the callback only has customerId in scope, and scanning a small map is cheap, so I keep the lookup local. Removing by iterating with removeIf inside the entry loop is fine because only the list values are changed during the loop, not the map. The map entry itself is removed after the loop.

Edge cases: a customer not found anywhere leaves everything unchanged. A customer found in a village that still has others only shrinks that list and keeps the group header. customerId is compared with equals, so boxed Long ids compare correctly, assuming getId returns a Long; that is worth checking. The same block goes into both handlers. Map needs an import. After the update, postNotifyDataSetChanged and handleEmptyMessage run as before, so an emptied list still shows the empty message.

Tests should cover three cases. A village with two customers keeps its group and loses one child. A single-customer village disappears from both the village list and the map. A customer id that equals an unrelated village id no longer removes that village.